The base library is being reworked so that screens no longer reach into the global application singleton or the old host-activity field of the base fragment. This video fragment still uses both, so it stops building against the updated library. It needs to keep behaving exactly as it does now. The Wi-Fi tip preference defaults to shown, orientation handling stays the same, and fullscreen sync still treats anything other than an explicit portrait request as landscape.

Right now the fragment reads the "WIFI" flag through SpUtils.getBoolean with BaseApp.instance, in a field initializer, so it runs at construction before the fragment is attached. It also hands mActivity to OrientationUtils and copies mActivity into a local in syncFullscreenState. The library side probably now identifies preferences by the app's package name, available from AppDirs.packageName, rather than by the application object, and the base fragment probably exposes the host as a field named activity. I need to confirm both in the library before relying on them. Because the preference read happens during construction, a plain package-name value that does not need a Context suits it well. I should still check that AppDirs.packageName is set during app startup, before any fragment is built. Otherwise the lookup could miss the stored value.

In syncFullscreenState the local variable is already called activity, so with the rename it would shadow the field. I will read the field as this.activity and keep the local name. That way the null check and the portrait comparison stay as they are. The OrientationUtils call switches to activity. Other subclasses of the base fragment that use mActivity will need the same rename. A test should pin down that showWifiTip is true when the key is absent and follows a stored false. It should also check that a null activity or a non-portrait orientation still marks the player fullscreen.